Navigation events across presenters and fragments use bare integer action ids: 36 to close the current screen, plus others such as 35, 29, 139 and 153. Nobody can tell what these mean without digging elsewhere. Each id should read by its meaning, and behaviour must stay the same.

In SuccessPresenter.navigateToLink, an empty key builds a NavigationEvent with action id 36 and the success view as generic data, then posts it on the app bus. The Javadoc also says "action 36". The same literal 36 recurs in CallCenterPresenter, BaseFragment, UsageFilterFragment, AccountSwitchPresenter, TopUpPresenter and ChangePlanDetailsPresenter, always paired with "remove this view". The other ids are 35 (success screen), 29 (top-up webview), 139 (partial bill card payment) and 153 (invalidate fragments). These numbers need names in NavigationConstants.

I am swapping literals for named constants rather than adding a helper method. That keeps the change purely textual, so each call site keeps its current order and data. Each constant must equal the literal it replaces. The handler that dispatches on these ids probably also needs a look so it uses the same names. A test should post the empty-key event and check that its action id equals NavigationConstants.REMOVE_SELF and that its data is the view.